The adapter classes under the ui.adapter package have become hard to read. In ClassInfornAdapter, two image views are named imageView and imageView1, which says nothing about which view is which. Elsewhere there are redundant casts and unused imports. The code should state what each view is for and drop the clutter, with no change in behaviour.

In ClassInfornAdapter.convert, imageView holds R.id.img_accessUrl, which PhotoUtils.pictures loads from item.getAccessUrl(). imageView1 holds R.id.img_info_photo, which PhotoUtils.Rounded fills with R.drawable.default_class_icon. The numeric suffix hides which view shows the notice image and which shows the class icon, so mixing them up is easy. I'll rename them accessImage and classIcon. Their declarations stay where they are, and the two PhotoUtils calls at the end get the new names.

This is a pure rename: same view ids, same resources, same call order. Nothing new needs testing beyond the code still compiling. A quick check that the notice image and the rounded class icon still land in the right views would confirm nothing was swapped.

The sibling adapters need the same tidying. SchoolInformAdapter, ReleaseClassAdapter, NoReadDetailAdapter and TeacheClassAdapter cast helper.getView(...) to ImageView, which the generic getView probably makes unnecessary. Dropping the casts leaves their android.widget.ImageView imports unused, so those go too. SpaceListAdapter gets the same cast cleanup, loses its unused Drawable import, and renames mNineGridView, a local carrying a field-style prefix, to nineGridView. There I'll also rename the comment-listener lambda parameters to (position, view, comment).